The bridge callbacks, AvailabilityCallback among them, import response types from the unclear N4 package under short names and reach the payload through a chain of a() calls. They also post through a scattered set of reply runnables. The response types now live in app.storefront.response with readable names. The callbacks need to build and behave the same against that package.

Today AvailabilityCallback receives a d_2 result. On b_2 it posts GraphFailureReplyRunnable with kind 2. On c_2 it takes the payload via graphResponse.a().a(), casts it to W2_2 and checks m(). It then posts MapReplyRunnable with the availability map and kind 1, or ChannelResultRunnable with kind 6. None of the N4 symbols it depends on is usable any more. I keep the short aliases (Q2_2, W2_2, b_2, c_2, d_2) on imports from app.storefront.response. That way most of the body of the callback stays untouched and I avoid a wide rename that could hide real behaviour changes. ConnectionWrapper is generic now, so the type check becomes c_2<*>. Payload access becomes connection.data(), and it still casts to W2_2?.

For the replies I switch to the shared ApiFailRunnable for failures and SuccessReply for the map, keeping kinds 2 and 1. ChannelResultRunnable with kind 6 stays. ProductResponseCallback, GraphResponseCallback and CartCreateCallback get the same import and access changes. A test should pin the kind each branch replies with, and the null-payload and m() == null paths.